Creating VerifyCodeView from code with only a Context does not go through the same setup as inflating it from XML. It should initialise the same way whichever constructor is used. Setup also must not crash when the empty-box or filled-box drawable is absent.

Right now the single-argument constructor only calls super(context). So a VerifyCodeView built in code skips the initialisation that the attribute-based constructors presumably do: reading attributes, building gapParams and the drawables, and calling createBoxes(). Only the XML path gets the boxes. I want the Context-only constructor to delegate with this(context, null) so every entry point shares one setup path. That is better than copying the init call into it, which would let the paths drift apart. With a null AttributeSet, no custom attributes are read. emptyDrawable and filledDrawable may then stay null unless the attribute-reading code supplies defaults, and I still need to check that.

Because of that, the setBounds calls before createBoxes() need null guards. Otherwise a view created in code, or declared in XML without those drawables, throws a NullPointerException during setup. Downstream, setCompoundDrawables with a null drawable is acceptable on Android, though I should confirm how createBoxes uses them. A test should create the view with only a Context and check that it builds without throwing and creates its boxes. It should also do the same for XML without the drawable attributes.